The settings goal rows in app.screen4 build LazyListBuilder with classId 6, but LazyListBuilder has no layout for 6. Like any other unhandled value, it falls through to layout 5, so those rows get the wrong keys, content types and item content. The correct layout 6 sits in UnbuiltLazyListBuilder, which nothing builds. Settings goal rows should render with their own layout: keyed, typed by their own accessors, with the goal row content. Layout 5 and the other cases should stay as they are.

Today LazyListBuilder handles the cases it believes are built, 4 and 5, and sends every other classId to layout 5. Its comment says 6 is never built, so the layout for 6 lives only in UnbuiltLazyListBuilder. That comment is wrong: app.screen4's settings goal rows pass 6. As a result those rows get layout 5's key, content type and content instead of their own. The fix is to give 6 its real branch in LazyListBuilder. It uses SleepItemListLambda 19 for keys and 20 for content types, and ExerciseListContent type 18 for the items, registered with the same ComposableFunction key the unbuilt copy uses.

I'm moving the case as it is rather than changing the default, because the default still correctly covers layout 5 and any other value. Widening or special-casing the fallthrough would hide the mismatch again. Moving it also means deleting case 6 from UnbuiltLazyListBuilder and fixing both class comments. The comment here should name 6 as built, with item contents 11, 13 and 18. ExerciseListContent type 18 is listed among the contents in UnbuiltExerciseListContent, so it probably has to move into ExerciseListContent too, or the new branch will render nothing useful. That needs a check. I also need the SleepItemListLambda import.

Like the other cases, the item count is read once, when the builder runs, so an empty list adds no rows. A test should build LazyListBuilder with classId 6 over a small list. It should check that items is called with that size, SleepItemListLambda 19 and 20 accessors, and content type 18. It should also confirm that 4, 5 and an unknown value still produce their existing layouts.